In the rollback segment step, two local variable names make the code harder to read. The empty known-errors array is spelled `noErrorAray`, a typo. The local array of "alter rollback segment … offline;" statements is named with the `m_` prefix, as if it were a field, and it sits right beside the real field `m_rbsOfflineQueries`. Please clean these names up so a reader can tell locals from fields and the spelling is correct. Runtime behaviour must not change.

At present the method builds an empty string array called `noErrorAray` and passes it as the third argument to the `SQLRunner` that runs the rollback segment queries. It then declares a local `String[] m_offlineRollbackSegmentQueries` and fills it with one "alter rollback segment <name> offline;" statement for each entry in `m_rollbackSegments`. If that array is non-empty, it wraps the array in a `SQLRunner` stored in the field `m_rbsOfflineQueries`. The `m_` prefix on a method-local variable is misleading in a class that really does use `m_` for fields. It invites someone to think the array persists for `postExecute(StepContext)`, when only the runner does.

I'll rename the typo to `noErrorArray` and drop the prefix to get `offlineRollbackSegmentQueries`. Every use sits inside this method: the declaration, the loop bound, the element assignment, the length check, and the constructor argument. I could instead promote the array to a real field to match its name. That would change object state and lifetime for no benefit, because the runner already keeps the statements. A rename is the honest fix.

Both names are locals, so nothing outside the method can refer to them, and no other file needs to change. I still need to check for a field that is already named `offlineRollbackSegmentQueries` and would be shadowed. No new test is really required. The existing coverage should still show the same offline statements being built and the same ignored error code, ORA-01598, for the offline runner.